The split-bill share screen and several view models reach LiveData and string checks through short, unclear names: i(...), p(...), e(), the holder type s_2, and n_2.f0(...). None of these read as the standard AndroidX lifecycle or Apache Commons Lang APIs, so the code is hard to follow and hard to check against library behaviour. These screens should use the normal library names, and their behaviour must not change. The share message still needs the bill title, the bill details still need to show, and the user's initials still need to be built from their first and last names.

In setupListeners the share activity registers its title, total, currency, category and contacts handlers with i(this, ...). The setup code then pushes the bill's contacts, reference, amount, currency and title into the view model with p(...). It reads the title back with e() to fill the shareMessageFormat prefix. buildInitials guards each name with n_2.f0 before taking its first character. From the call shapes I read these as observe, setValue, getValue and StringUtils.isEmpty. The neighbouring SplitBillActivity already calls getCount().getValue() next to p(...), so the file mixes the two naming styles. That mix is a good sign the standard names are what the rest of the code expects.

I map each call to its exact standard counterpart rather than something close. The important case is setValue against postValue. The prefix text is formatted right after the values are pushed, and it reads viewModel.getTitle().getValue() at that point. That read only sees the reference if the write is synchronous. postValue would defer the update, so the title could be stale or null at format time. These writes happen during activity setup, which I expect runs on the main thread, so setValue fits. For the name checks I use isEmpty, not isBlank, so that which names count as present stays exactly as it is now.

The same renaming reaches other files. SplitBillActivity pushes currency, total, category, title, count and contacts with p(...). ProductApplicationViewModel and TransactionDetailsViewModel declare their fields as s_2 and import n_2. These become MutableLiveData and StringUtils. The remaining files that use the old names still need a look so nothing is left half converted. A test should check three things after setup with a known bill. The prefix text contains the user's full name and the bill reference. The observers get the contacts, total, currency and category. buildInitials returns an empty string for empty names and the two initials otherwise. The build itself confirms that no old names remain.